The watermark editing screen is hard to read in a few places because some local variables have names that say nothing about what they hold. The stream used to write the edited bitmap to external storage is called `b`. The two checkboxes in the text-style dialog are called `checkBox` and `checkBox1`, even though one controls the stroke colour and the other the shadow colour. Anyone maintaining this screen has to trace each variable back to see what it is. The names should describe their roles, and the behaviour must stay exactly as it is now.

The save handler checks that external storage is mounted. It then opens a FileOutputStream named `b` on a file under the SD card root, creating parent directories if needed. It compresses `bitmap_current` as PNG at quality 100 into that stream, flushes it, and closes it in a finally block. On failure it shows a "保存失败" toast and returns. In the dialog builder, `checkBox` is looked up from `R.id.checkbox_stroke` and sets `is_color_stroke_checked`. `checkBox1` comes from `R.id.checkbox_shadow` and sets `is_color_shadow_checked`. The only problem is the names: `b` and the numbered checkbox force a reader to check the view ids to know which control is which.

I'll rename the stream to `fos` and the checkboxes to `strokeCheckBox` and `shadowCheckBox`, matching the ids and flags they drive. This is a pure rename of locals, so scope makes it mechanical. The stream is declared before the try so the finally block can see it, and every use within that block has to change together, including the null check and the close. I'm not switching to try-with-resources or restructuring the error handling. That would change the control flow around the early return and toast, and it goes beyond what this cleanup needs.

Nothing outside these methods refers to these locals, so no other code should need updating for the rename. I'll still confirm that the anonymous listeners don't capture the old names anywhere I haven't edited. A compile is the main check. If there's a UI test, it should confirm that toggling the stroke box still flips only `is_color_stroke_checked` and the shadow box only `is_color_shadow_checked`, and that saving still writes a PNG to the same path.